The arrow setup helper in the Strawburst right-click procedure calls its first entity parameter `sourceentity`. Other projectile factories in the project call the same thing the shooter. We want one consistent, readable name here so the owner's role is obvious and the code matches its siblings.

`initArrowProjectile` takes the arrow, an entity it passes to `setOwner`, the damage, and the silent, fire and particles flags plus a pickup mode. It configures the arrow and returns the same instance. The owner parameter is named `sourceentity`, a generic name that hides its role. The neighbouring arrow factories, such as the ones in the Starfruit tick procedure, already call it `shooter`. This helper's boolean parameters are already named silent, fire and particles, so the owner name is the only mismatch.

The fix is a rename of the parameter and its single use in `setOwner`. Callers probably still pass an entity named `sourceentity` from the procedure's own scope, which is fine because Java parameter names are not part of the call site. Behaviour stays the same. A compile check is enough. A test could still check that the spawned arrow's owner is the interacting entity and that the damage, silent, fire and crit flags and pickup come through unchanged.